Range selection on the calendar has no test for the main way users make it, which is dragging across the month view. A drag that starts on one date and ends on a later date in the same week row should select every date in between. The selection-changed listener should report those same dates, so regressions are caught.

The test class already covers other selection modes, for example multiple selection with blackout dates, and it has helpers such as date and touch. Range selection by drag is not exercised. I want a test that sets SelectionMode.RangeSelection, moves to the 15th so the March month view is laid out, and attaches a selection-changed listener that collects addedDates. Then it drives a touch gesture through the touch helper on calendar.viewScroller. The arguments 100, 280 and 500 should land in the fifth week row, running from Monday the 25th to Thursday the 28th. I'm inferring that from the layout, so the coordinates need checking against the cell geometry the helper produces.

The assertions should fix three things. getSelectedRange has exactly four entries. The first entry is the 25th, which shows the range starts at the touch-down cell. The listener's added list equals the selected range, so the event reports exactly what was selected.